The team entries screens fall out of step with their view model. They collect a sub-events list that does not exist in the form they expect, and failures never reach them. A teams or players failure leaves the spinner running forever. A parse error with no message, or a response without a main or qualifying section, crashes. Loading players also resets the teams state. The screens should get a plain stream of results, show their empty view on any sub-events, teams or players failure, and treat a missing draw section as empty.

Today EntriesTeamsViewModel keeps its sub-events, teams and players results as EntriesTeamsUIState values in private MutableStateFlows. The activities collect something called entriesSubEventsList and read entriesList, qualifyingList and mainList from it. Those names do not match EntriesSubEventCustomModel, which has dataList, mainDrawList and qualDrawList. The screens need a public stream of models they can collect directly, and they need to know what to show when something fails.

The failure paths are uneven. Only the sub-events tag becomes Error in onServiceError. The teams tag just logs. The players and draws tags are ignored. Inside parseTeams the catch only logs, so a thrown exception leaves teamsState at Loading. That includes the get(0) on an empty teamsData that the comment mentions. parsePlayers has a copy-paste slip: it sets teamsState to Loading instead of playersState, so a players fetch clobbers whatever the teams screen was showing. Several spots also use !! in ways that can throw. e.message!! throws when an exception has no message, and it does so inside the very catch meant to handle the error. data?.main?.size!! and data?.qual?.size!! throw whenever either section is absent.

My plan is to add public Flows derived from subEventsFlow and teamsFlow with mapNotNull. A Success hands its data on, cast to the concrete model. An Error becomes a freshly built model with empty lists, so the screen falls into its empty view. Empty and Loading map to null and emit nothing. I prefer this to exposing the raw UI state and making every activity switch on it, because the screens only want "a model to render" and already handle empty lists. EntriesViewModel gets the same pair of flows, so both view models look alike to the shared activities. For the crashes, I switch to e.message.toString() and to ?: 0 for the draw sizes. A missing section then simply skips its header and rows rather than aborting the whole parse.

For errors, the teams catch and the players catch each set their own state to Error. onServiceError gains a players branch, and the teams branch sets Error as well as logging. The draws tag stays as it is, and I update the KDoc to say so. parsePlayers then sets playersState to Loading. These writes happen from Dispatchers.Default coroutines; assigning a MutableStateFlow value from there should be fine. One subtlety: a StateFlow does not re-emit a value equal to the current one. If EntriesTeamsUIState.Error is a data class with the same message, a second identical failure probably produces no new emission. That is acceptable because the screen is already showing the empty view.

Other pieces have to move with this. EntriesKeyBuilder is now imported from app.common, which probably follows a move elsewhere in the project. The activities switch to collecting entriesSubEventsListFlow and read dataList, mainDrawList and qualDrawList. EventEntriesTeamsActivity takes them crosswise, as the other screens of this area do, with qualifyingEntries taking mainDrawList and mainEntries taking qualDrawList. The activities also move from the factory-based viewModels to the Hilt default.

Tests should pin down several things. A Success passes its model through unchanged. An Error yields a model whose lists are empty rather than null. Loading and Empty emit nothing. A sub-events response with main or qual missing produces a model with only the present section and its header, without throwing. A teams response with an empty teamsData ends in Error, not Loading. Calling parsePlayers leaves teamsState untouched. onServiceError with the players tag sets players Error, while the draws tag changes nothing.